The TVE token refresh path no longer compiles against the tightened TVE token contracts. The use case and repository now take non-null client id, client secret and grant type and return typed token results. Refreshing a token should work again with these typed, non-null APIs.

In TveRefreshTokenManager the refresh flow reads the stored token, calls registerTVEUseCase with the software statement from TVEUtil, then flatMapMerges into tveTokenUseCase. It passes data0?.clientId, data0?.clientSecret and the first grant type, and all three are nullable. TVETokenUseCase now declares non-null String parameters and returns Flow<NetworkResult<TveTokenResponse>>. The repository's getTVEToken already takes non-null Strings and no longer returns Flow<*>. So the nullable arguments no longer type-check. The software statement is also now read as the softwareStatementV2 property rather than through a getter call.

I'm coercing each argument with orEmpty() rather than filtering nulls or throwing. That keeps the flow shape and the collect block unchanged. The trade-off is that a missing registration field now sends an empty string to the token call. If grantTypes is empty, the it[0] index still throws, and that probably deserves a look. A test should check that null clientId, secret and grant types reach tveTokenUseCase as empty strings.